The dial-pad helper classes reach into PSTNDialInviteDialView through static accessor wrappers such as getBinding and its old field names. The view and its collaborators are being renamed and tidied. The selection watcher should keep working against the updated listener interface and binding names, and its behaviour should stay unchanged.

SelectionWatcher currently implements HideNumberEditText.OnSelectionChangedListener. On any selection change it fetches the binding through the static PSTNDialInviteDialView.getBinding(dialView) and moves hideNumberEditText's cursor to its length, so PIN digits are always appended. The dial view is moving to plain member access: a binding property with fields named etPhoneNumber and etExtensionPhoneNumber. The listener interface is probably renamed to SelectionChangedListener. The keyboard handler already treats etExtensionPhoneNumber as the hidden PIN field.

I'll implement the renamed interface and call dialView.binding.etExtensionPhoneNumber.setSelection(length()) directly, rather than keeping a static shim around. The logic stays the same: the cursor is still forced to the end whatever selStart and selEnd are. I still need to check that the override's name and signature match the renamed interface. I also need to check that setSelection on the field doesn't re-enter this listener endlessly. A test should pin down that a selection set mid-text ends with the cursor at the text length.